Preference lookups across the app open their files with a bare 0 as the mode argument. Readers have to know that 0 means private. Every call, starting with the forgot-password dialog, should state the private mode by name, so intent is clear and lint stops flagging the magic number.

In ForgotpassDlg.onCreateView the dialog reads the server URL from the "loginSaved" preferences through getSharedPreferences("loginSaved", 0). The 0 is the numeric value of private mode. The behaviour is already what we want, but the literal hides that. The same pattern repeats across many other screens: the change-password dialog, the profile and home fragments, the academic year dialog, and probably more. I want them all to read the same way. Replacing the literal with Context.MODE_PRIVATE is the obvious choice over a project-level constant, because that is the named value the platform already provides.

The value is identical, so stored data, keys and file names do not change. Existing saved logins and cover images still load. This file needs an android.content.Context import; other files may need one too, and I still need to check which ones already have it. There is nothing new for a test to pin down beyond a regression check: the server URL should still be read correctly after login.